In SharedPrefs, the configuration and menu helpers name their parameters and locals `user`, apparently copied from the login-user helpers. This misleads anyone reading or calling them. The names should say what is actually stored, a configuration or a list of menus, with behaviour left as it is.

Right now saveConfiguration takes a ConfigurationResponse called `user` and serialises it with Gson under APP_CONFIG. getConfiguration reads a string into a local `user`. If it is null or empty it returns a default ConfigurationResponse, otherwise it parses it. saveAppMenus takes a List<DataMenu> called `user` and stores it under APP_MENUS. The word "user" probably comes from the login-response helpers just above. It has no meaning here, and it makes the code look like it stores user data in the config and menu keys.

I'll rename these to `configuration` and `menus`. Nothing else changes: same keys, same Gson calls, same empty-string fallback. Kotlin callers using named arguments like `user =` would break, so I still need to search for those. Positional calls are unaffected. No new test is really needed. An existing save-then-get round trip for the configuration should still pass.